The style holder passed to gauge drawing has public fields whose names and types don't say what they hold. Several look like layout (size, position, font, anchor, an untyped property map). That makes renderer and test code hard to read and easy to misuse. The fields should be named and typed for what they carry.

Today StyleProps holds a primitive float size, a boxed Double value, three Strings (text, fontName, format), min, max and color primitives, an Anchor, four boxed Floats x, y, width and height, and a raw Map props. The class comment says boxed fields are null when unset and primitives default to zero. How callers use these fields probably no longer matches the names. The Floats look like thresholds rather than a box, and the map holds string variables, not layout properties. So I will rename them for their roles: a fraction, unit, formatted value and label, a level typed as Orientation, danger and warn low and high fractions, and a Map<String, String> of extra variables. Renaming is better than adding comments, because comments drift while names reach every call site.

I keep the boxed Float for the four zone bounds so that "no zone" stays null, not zero. I also keep value, min, max and color as they are. The typed map matches the Map<String, String> variable maps the evaluator and renderer already use. Every reader and writer of the old names has to be updated, and the compiler will list them, but I still need to check any reflective or string-based access. A test should pin down that unset zone fractions stay null and primitives default to zero. It should also check that extra variables can be filled with string pairs and read back.